In MainActivity's routine that pre-fills upcoming days in the record table, the two date formatters are called format1 and format2. Nothing in those names says which gives the weekday and which gives the full date, so readers must check the patterns each time. The formatters should have names that describe them, with behaviour unchanged.

The method takes a date DateAfter days ahead and checks whether t_record already holds a row for it and the current user. If none exists, it loops over the days from today and, for each day still missing a record, builds a ContentValues entry. Two SimpleDateFormat instances drive this. format1 uses "EEE" to give the weekday name, and format2 uses "yyyy年MM月dd日" to give the date string that the queries match against. Their names carry no meaning, which makes it easy to swap them by mistake in the SQL or in the stored values.

I am renaming format1 to weekFormat and format2 to dateFormat, and updating the two places they are used: tempDate in the loop and week inside the missing-record branch. Both are locals, so nothing outside the method depends on the names. The patterns, queries and control flow stay exactly as they are. No new test is needed beyond confirming that the generated tempDate and week strings match what they were before.